The subscription screen model, with its Standard, Discount and WinBack variants, does not build cleanly against the Kotlin runtime the rest of the app uses. The defaults constructors take a marker type imported from runtime.DefaultsMarker rather than the standard Kotlin default-constructor marker. The equals methods call Intrinsics.areEqual with two bare nulls, which javac cannot match to a single overload. I want the file to compile against kotlin.jvm.internal, the same as its neighbouring classes. Construction with defaults and equality must behave exactly as they do now.

Each of the three nested classes, Standard, Discount and WinBack, has an extra public constructor. It takes an int bitmask and a trailing marker parameter, and every set bit replaces one optional argument with its default. The comments list the bits that count. Standard honours 0x80 to 0x1000. Discount honours 0x20 to 0x200. WinBack honours 0x10, 0x20 and 0x40. Defaulted booleans become true and defaulted references become null. The marker parameter is currently typed as DefaultsMarker from a runtime package. Neighbouring code is settling on kotlin.jvm.internal: PaywallConfig, for example, is moving its Intrinsics import there. So the marker in these signatures should be kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin's default-argument calling convention uses. Callers that pass that marker, or a null cast to it, probably expect these exact signatures. Whether every caller already agrees with the new type still needs a look across the project.

The second problem is in the equals methods. Each one begins with Intrinsics.areEqual(null, null), standing where the title would be compared. Kotlin's Intrinsics has several areEqual overloads: the Object pair and boxed Double and Float variants. With two untyped nulls, javac cannot choose a most specific one, so the call is ambiguous. Casting the first argument to Object leaves only the Object overload applicable. The expression still evaluates to true, so the value of equals does not change. PaywallConfig needs the same fix for its identical call, and it casts both arguments there.

I considered deleting the always-true term instead of casting it. That would also compile, but I want to limit this to type fixes and leave each equality expression's structure and result exactly as it is. Whether the title should take part in equality is a separate question and is not part of this work. I also considered keeping a local marker class and adjusting callers. That pulls in the opposite direction from the surrounding code, which now imports kotlin.jvm.internal types directly.

The parameter is named marker and the comments say nothing about it, so changing its type should not change the constructor bodies. The defaults logic in each body keeps its current bit handling. Changing the type does change the constructors' JVM signatures. Any call site still naming the old marker type will stop compiling, and I need to find and update those call sites in the same pass. Since the Standard and Discount lists are typed as raw List, I will keep that as it is and not add generics here.

Beyond this file, several sibling sources are having their imports moved onto real packages at the same time. These include the fragment command handler, the preference fragment and PaywallConfig, and TitleProvider is being added as an empty interface in the subscription model package. I should confirm that TitleProvider resolves here under the package these constructors expect. The title is passed through and never read in the lines I'm touching, so an interface with no members is enough.

A test should construct each variant through its defaults constructor with a known mask and check the resulting fields. For Standard, mask 0x1C00 should give oldInfoText true and userReviews null, as the comment says. For Discount and WinBack, a defaulted oldInfoText should come out true. A second test should check that two instances built from equal arguments are equal, and that instances differing in a compared field, such as discount on WinBack, are not. That pins the equality result across the cast.